Several views pass bare numeric literals where a color or API level is meant, for example a background color of 0. That makes the intent hard to read and lint flags it. Replace these with the named platform constants, leaving behavior unchanged.

In CacheCleanCard, the click handler on the button resets the TextView's background with a raw 0. That value is fully transparent, but a reader has to know that 0 is ARGB for transparent to see why it is there. The same pattern appears elsewhere: BaseCard and HeadCard pass 0 for the card background, ScanViewNew uses 0xffffffff for white, and SystemInfo compares SDK_INT against a bare 24. I want each magic number to become the matching framework constant, Color.TRANSPARENT, Color.WHITE or Build.VERSION_CODES.N, so the meaning shows at the call site.

These constants have exactly the same values as the literals they replace, so behavior does not change. The only other edit needed here is to import android.graphics.Color. I am not switching to a color resource, because transparent is not part of the theme. No new test is needed beyond checking that the button still clears its background on click.